The shell test for the "complete your data" prompts stops too early. It checks that the supplier and distributor certification screens open with the right suffix and the user's data. It never fills in either screen, never submits it, and never checks that the server records the merchant as complete. That leaves the point of the prompt untested: after a merchant fills in both forms, the prompt should not come back. The test should go all the way through both forms and confirm that the merchant's stored flags now say the data is complete.

Today the test signs in a merchant whose supplier data is incomplete. It accepts the prompt and asserts that SupplierCertificationActivity starts with SUFFX "/1" and a USE_DATA extra. It then sets d_is_full to "0", signs in again, and checks the distributor prompt text. Its last step only asserts the suffix of the DistributorCertificationActivity intent. Nothing ever runs the screens those intents launch, so a broken submit or a server-side flag that never flips would pass unnoticed.

I want to take the captured intents and build the real activities from them with Robolectric. Then I type into their EditTexts, submit, and wait until the activity is finishing. Two forms need the same open-and-type steps, so I'll add a small private helper that opens a screen from an intent and takes alternating view ids and strings. The supplier screen also needs front and back images. I'll reuse ShopOwnerTest's click and pickPicture helpers rather than duplicate the image-picking plumbing. For the supplier form I fill et_UseName, et_BrandName, et_ShopName and et_remark. The distributor form takes name, ID card number, bank card, bank name, holder and phone. Using the intent the shell actually produced matters, because the supplier screen's submit reads the user's data from USE_DATA. A freshly built intent would not exercise that path.

The final assertion reads s_is_full, d_is_full, shop_state and status straight from the merchant map, and expects all four to be "1". That is what guarantees no prompt appears next time. I join them into one string so a failure shows every value at once. This probably relies on the fake server setting those fields when it handles the two submissions, which still needs a look. The related ShopOwnerTest also checks that shop_name is stored in the apply record, so the shop-name field presumably gets sent through now as well.